The builder setters in the application component, setAppModule and setNetworkModule, each hand-write their own null check that throws a bare NullPointerException. I want them to use the standard Dagger null check instead, so the builder reads like regular Dagger code, with the same behaviour on null.

Right now AppComponentBuilder's setAppModule and setNetworkModule each run an explicit if-null block that throws a new NullPointerException, then assign the field and return this. The guard is duplicated and verbose. I'll replace each with a single assignment wrapped in Preconditions.checkNotNull from dagger.internal. The class already imports DoubleCheck from that package, so one more import from the same place fits. Writing a local helper would just duplicate what Dagger already provides.

On null the setters still throw NullPointerException before the field is assigned. On a non-null module they store it and return the builder for chaining. I'm changing only the setters and leaving build() and the providers alone. A test should check that passing null to either setter throws NullPointerException, and that a non-null module is stored and the same builder is returned.